The index-page item views do not share one interface: some implement IndexItemUI and BlockItemUIindex implements ItemListener. Because of this the index-page code cannot handle them as one type. They should all implement the same common index-item interface from com.dorvetra.park.common.ui, so the index page can treat them uniformly.

BlockscrollItemUI_Iconindex is a RelativeLayout that implements View.OnClickListener and IndexItemUI, imported from com.dorvetra.park.common.ui. BlockpicTextItemUIindex is in the same state. BlockItemUIindex uses ItemListener instead. With three views and two contracts, index-page code has to know which contract each view follows. I'm moving all three onto IXbResUIindex in the same package. I'm renaming the interface each one implements rather than adding a second one alongside, so each view keeps one contract and nothing is declared twice. The class body stays the same, so the methods it already has probably need to match whatever IXbResUIindex declares. I should check its signatures against what IndexItemUI required. I also need to look for any code that still casts to or refers to IndexItemUI or ItemListener, and either update it or drop the interfaces that are no longer used.

The same batch also reworks other classes. HomeTJRefreshChecker moves to controller fields contentAdapters and loadFinished and the method isAtBottom. ListenStateListener now uses searchIcon. BaseWebView now uses the readable agentwebX5 AgentWeb builder calls. These need to compile together with this file. A check should confirm that every index item view type-checks as IXbResUIindex and that clicks still route the entry's link as they did before.